The cart code in the shop commodity fragment is cluttered with redundant casts to Commodity when reading entries from the cart lists. It also wraps an already-formatted price string in String.valueOf before adding the currency suffix. This noise makes the remove-from-cart and total-price logic harder to read. It should be tidied without changing behaviour.

The loop that removes a commodity from myCartList casts each element to Commodity before calling getId(). The total-price loop casts each cartList element to Commodity three times, to read amount, parse getPrice(), and log it. These casts only compile away cleanly if both lists are typed as lists of Commodity. Their declarations probably use that generic type, since the casts look like leftovers from raw types, but I still need to check that before dropping them. DecimalFormat.format already returns a String, so String.valueOf around it does nothing.

I'll remove the casts and the String.valueOf call and leave the logic alone. The removal loop keeps its current index handling. Whether it skips an element after a remove is a separate question and is out of scope for this tidy-up. The sum, the log text, the "元" suffix, and the mSum > 0 check for the purchase button background should all behave exactly as before. A test should pin down that the total text and the removal result stay the same for a cart holding several items with varied amounts.